The login screen still depends on the old device and session helpers under the common package. The rest of the app is moving to a single device package with its own session store and a consistent set of dialog helpers, so this screen now disagrees with the others about where the saved mobile number, device identifiers and logged-in user live. It should use the same device and session helpers as the splash, register and no-identify-code screens, and the same alert dialog helper. Login behaviour must not change: mobile login, Taobao login, registration hand-off and error dialogs all keep working.

Today the login activity imports DeviceInfo and SessionManager2 from the common package. It reads the last-used phone number with getSavedUsername and writes it with saveUsername. It sends getAppKey and getDeviceId to MsfLoginService.login, and fills the Taobao login DTO from getTtid and getDeviceId. It saves the returned user with SessionManager2.saveUser in three places: mobile login success, the "100001" case that forwards to RegisterActivity, and Taobao login success. Failures are reported through DialogUtils.showDialog, in both the plain two-argument form and the form with a button and listener.

The need comes from the consolidation elsewhere. SplashActivity, RegisterActivity and NoIdentifyCodeActivity move to com.tmall.mmaster.device.DeviceInfo and com.tmall.mmaster.device.session.SessionManager2. They call initDeviceInfo, loadUserData and saveUserData, read identifiers through getImei, getImsi and getClientId, and show messages with showAlertDialog. If this screen keeps the old imports, it either fails to build once the common classes go away, or it writes the user and mobile number into a store the other screens no longer read. Splash would then not see a login that happened here.

So I point the imports at the device package and map each call by meaning. saveUser becomes saveUserData. The saved phone number is read with getMobile and written with setMobile. The Taobao DTO takes getClientId for ttid and getImei for the device id, the same way SplashActivity's checkAutoLogin fills it. I also look at wrapping the old names so fewer lines change, but that leaves two vocabularies for one concept. Aligning with the names the sibling screens already use is cleaner.

The call that needs care is MsfLoginService.login. Its third argument came from getAppKey, and in the device API I pass getImsi, with getImei as the fourth. RegisterActivity now sends getImsi as the mobile card id, so the IMSI reading fits. Still, I need to check the parameter names of login before I trust this. If the server expects an app key in that slot, the mapping is wrong and would break mobile login quietly.

Edge cases carry over unchanged. The saved number is still formatted 3-4-4 by inserting a space at index 3 and then at index 8. A number shorter than 7 characters still throws, and the existing catch leaves the field empty. That also covers whatever getMobile returns for an unusual stored value, as long as it is non-empty. A failed Taobao exchange still calls Login.logout before showing the dialog, so a retry starts fresh. The button-and-listener form of the alert dialog must keep the "确定" label and the same click handling. Beyond this screen, any other callers of the common DeviceInfo or SessionManager2, or of showDialog, probably need the same move. I still need to check those.

A test should pin down several things. The number saved through setMobile shows up formatted on the next launch. A number shorter than 7 characters leaves the field empty. login receives the IMSI and IMEI from the device package. The Taobao DTO carries getClientId and getImei. The user is saved through saveUserData after success and after "100001", so that SplashActivity's loadUserData returns it. Every failure still shows an alert carrying the server's error message.